In the test driver, `find` (which returns the shown TextView whose text matches a label) and the private helper behind `click` (which finds the matching view's nearest clickable ancestor) each walk the view tree on their own. The two walks are nearly identical and can drift apart. I want one walk serving both, so that a text match means the same thing whether a test looks for a label or taps it.

Today `find` checks `isShown`, returns a TextView whose text equals the label, and recurses through ViewGroup children. The private `control` does the same visibility check, the same text comparison and the same child recursion. It differs only at the match: from the matching TextView it climbs the parent chain and returns the first view with click listeners. If no ancestor is clickable, it keeps searching the remaining children rather than stopping. That is the only real difference. I'll fold both into one private recursive `search(view, label, control)`. At the match, the loop returns `v` when `!control || v.hasOnClickListeners()`. When `control` is false, that returns the TextView itself on the first pass of the loop.

`find` then becomes a cast of `search(view, label, false)`. The cast is sound because in that mode the returned view is always the matched TextView. `click` calls `search(root(activity), label, true)`, and its assertion message and `idle(10)` stay as they are. Both keep depth-first, first-match order, and hidden subtrees are still skipped. A test should check that `find` still returns the label view, not a clickable parent. It should also check that `click` still taps the nearest clickable ancestor, and skips a matching label that has no clickable ancestor so it can reach a later one. The existing tests that call `click` and `find` probably cover most of this.